The map engine never gets the device's orientation. The attitude manager created during setup never reports anything, so the map cannot follow how the phone is held. Once readings do flow, azimuth, pitch and roll must reach the engine on the right axes, and the sensors must be released at shutdown.

Right now init creates a DeviceAttitudeManager and sets MapWorldManager as its listener, but it never tells the manager to start listening. So onDeviceAttitudeChanged never fires and setDeviceAttitude is never called. The fix is to start listening right after the listener is set. Starting it there, rather than lazily on first use, keeps it tied to the same lifecycle as the other managers set up in init. I also stop it in done, before nativeDone, so no sensor callback reaches native code after teardown and the sensor registration is not left open.

Starting the readings exposes a second problem. The override names its parameters pitch, roll, yaw. The attitude manager probably delivers azimuth first, then pitch, then roll, so the engine would get the values on the wrong axes. I need to confirm the manager's call order. Then I rename the parameters to azimuth, pitch, roll and pass azimuth as the engine's yaw. A test should feed three distinct values through the callback and check that each lands in the right setDeviceAttitude slot. It should also check that no callbacks arrive after done. I should check whether done can run without init, since attitudeManager would then be null.